The mod currently attaches only its sound, mob effect, painting, particle and menu registries to the mod event bus. Its blocks, block entities, items, entities and creative tabs are never registered, so none of them exist in game. They should all be registered, and the boot test should check them.

Today the BackroomsMod constructor hands five deferred registries to the mod bus: sounds, mob effects, paintings, particle types and menus. The block, block-entity, item, entity and tab registries exist as init classes but are never attached. Anything that looks one of those up by id therefore fails. That includes the drawers, the ammo item, the hounds and other mobs, and the tabs. I'll register the five missing registries in the constructor alongside the others, with blocks before block entities and items. Then BootTest's INIT list has to name the same ten classes, so that everyInitRegistryHoldsItsEntriesById covers them too.

The INIT list is a hand-kept mirror of the constructor, so the test should pin down that every listed class's REGISTRY really holds its entries by id after boot. Keeping the list in the same order as the constructor makes any future drift easy to spot. The new mob and menu tests depend on these registries being live, so they double as end-to-end checks.